The switch properties and wizard panels pick behaviour with bare integers: model codes like 6, 10, 16, 17, 18, 7, 8 and 12, connectivity types 8 and 9, switch type 14, and a VNTag inspection value of 1. Nobody can tell which hardware a number means without asking around. The same values are copied across several panels, so one slip or renumbering breaks a panel without warning. Every such value should be written as a named, shared definition from the API layer, and what users see and how the panels behave must stay exactly the same.

In the general properties panel, the model combo setup compares modelType against 6, 10, 16, 17 and 18 to decide that a switch belongs to the 3901 family. A switch statement over the same numbers then picks which 3901 entry to select. Two more branches compare getConnectivityType() against 8 and 9 for the 3903 and 3912 cases, and the optical branch checks getModel() == 12 for the 3901O. The mapping from number to hardware is written nowhere, and the other panels, the name wizard, parameters wizard and update wizard, repeat the same literals with their own interpretations.

I want a single vocabulary. The API package is the right owner for these values, since Switch lives there and the server side probably uses the same codes, so I'm putting them in a constants class under project.api.constants and importing it into each panel. I'm keeping them as int constants, not an enum. Switch.getModel(), getConnectivityType() and setType() work with ints, and the switch statement needs compile-time constant case labels. Static final int fields satisfy that. An enum would mean changing the data API, which is out of scope.

The names have to match what the code already implies. 16 and 18 are HS-3200 and HS-6400, which the name wizard's string parsing confirms. 17 is 3901-100B, 7 is 3903 and 8 is 3912. In this panel the combo labels for 16, 17 and 18 are model3901A, 3901B and 3901C, while the constants are named after the marketed models. That mismatch predates me and I'll leave it. Connectivity types 8 and 9 are a separate numbering from model codes, even though model 8 is the 3912, so they need their own constants. Otherwise the connectivity checks could quietly end up reading a model constant with the same value. The numeric values must stay identical, because these codes are stored and exchanged.

Beyond this file, the name wizard also reads table columns by raw index, 1 to 5. I'll switch those to its MODEL_COL, IPADDRESS_COL, IPADDRESS2_COL, MAC_COL and CODEVERSION_COL. The parameters panel can then refer to SwitchWizardNamePanel.CODEVERSION_COL, which means that constant has to be reachable from there, and I need to check that. The update wizard's HS-3200/HS-6400 "all ODM" checks and the 3912 slave-time branch change in the same way. Pim type literals like 33554432 I'm leaving alone this time.

This is a pure refactor, so any test should pin equivalence. Each constant should equal its former literal. For every model code in the 3901 family, the general panel should select the same combo entry as before, connectivity 8 and 9 should still add only the 3903 and 3912 entries, and an optical switch with model 12 should still show 3901O.